When two push notifications about different orbs arrive (say, a reply on one orb and a favourite on another), tapping either one should open the orb that notification is about. Today that is probably not reliable, because the notifications can end up pointing at the same orb. A user who taps a notification expects to land on the orb it describes, so each notification needs to keep its own target.

The test helper `push` clears all notifications, broadcasts a C2DM receive intent with `_id` fixed to "orb1", runs `GCMMessegeHandler` through Robolectric, waits for exactly one notification and returns it. That covers a single push well. It cannot express two pushes about different orbs, or tell which notification came from which delivery. I will move the broadcast and service run into a `deliver(type, msg, orb)` helper. It does not cancel anything, so earlier notifications stay in place. It returns `GCMMessegeHandler.NOTIFICATION_ID` as it stands after that message is handled. `push` keeps its current behaviour by calling `deliver` with "orb1".

The new test delivers a "reply" for orb1 and a "fav" for orb2. It then reads the saved intent behind each notification's `contentIntent` and checks its "orbId" extra. It expects "orb1 orb2". Notification ids appear to be drawn per message, so two deliveries can get the same id, and then the second notification replaces the first. The test therefore repeats the pair until the ids differ, rather than failing at random.

The likely cause is in how the handler builds the content `PendingIntent`. If every message uses the same request code and update semantics, the newest orb's extras would overwrite the older one. That still needs a look. Keying each `PendingIntent` to its own notification id is probably the fix.